The test classes mark their sections with bare job numbers: "// 1", "// 12", "// Job 5", "// ---- Job 17 ----", and a class comment in SettingsScreensTest reads "Jobs 17 to 24". The numbers point to a list that a reader of the tests does not have, so they say nothing about what a section covers. In BrowserTest, two tests both carry "// 12", and the numbers skip around. Each section marker and class comment should instead name, in a few plain words, the feature its tests exercise, so the tests can be read on their own.

BrowserTest groups its tests under comments that hold only a number. These include "// 1" above the start-and-migrate test, "// 2" above the address bar test, "// 9" above the HTML inserts test, "// 13" above the config import test and "// 15" above the per-URL configuration test. The SSL/sign-in test and the file chooser test both sit under "// 12". ScannerTest uses "// Job 5" through "// Job 16". SettingsScreensTest uses "// ---- Job 17 ----" markers and says "Jobs 17 to 24" in its class comment. The numbering probably came from a planning list. It has no meaning inside the code, so a reader has to guess what each block covers from the test method names.

I will replace each number with a short name for the feature, taken from what the tests under it assert. In BrowserTest these are Start, Address bar, Lock to home URL, Navigation menu, HTML inserts, Fixed zoom, Form fields, Import at start and Per-URL configuration. Both tests under "12" become "Web dialogs". That label fits the SSL error and sign-in dialogs, and also the file chooser test, which additionally checks that other links go to other apps. Another option is to drop the markers altogether and let the method names speak. But the markers still group related tests usefully, and one test sometimes spans several features, so I keep them and make them say what the group is about.

The same rename must happen in the other test classes, or the numbering stays half removed. In ScannerTest the markers become Scanner connection, Scan, Page bridge, Page events, Leaving the screen and About screen, and "scanner jobs" in its class comment becomes "scanner parts". In SettingsScreensTest the markers become named screens, such as Configurations screen, Settings of one configuration, Fixed zoom screen, Input types screen, Initial focus screens, Move focus screen, HTML inserts screen and Export screen, and the class comment drops "Jobs 17 to 24". Afterwards I should search the test sources for any leftover "Job" or bare-number marker. Other places may cite these numbers, which still needs a look.

This is comment-only work. No test method, assertion or helper such as start, lockTo, change or script changes. Nothing new needs testing. What matters is that the test classes still compile and every test still passes exactly as before, which confirms that only comments changed.